The points balance label in the integral zone is built from AppHelper.address, so the text reads "可用<address> N" where it should read "可用<points name> N". The same misuse appears on payment results, orders, tasks and wallet screens. Every points label should show the configured points currency name.

Both refreshIntegralZone and createBannerHeader concatenate "可用", AppHelper.address, a space and the trimmed exchange integral from UserUtils. The field name says it holds an address, yet it is used as the points unit label. Either it was overloaded, or a location string is leaking into the label. I'll give the display name its own clearly named field, AppHelper.exchangeIntegralName, and point every points label at it. I won't leave address meaning two things. Something still has to populate exchangeIntegralName wherever address is currently set from configuration, and I need to check that. Whether address stays for real address use also still needs a look.

The two spots here must stay in step, because refreshIntegralZone rebuilds exactly the createBannerHeader format. The other points labels get the same swap. A test should check that the banner text after an event refresh equals "可用" + the configured name + " " + trimmed points, and that it never contains the address value.